In SettingsForm5, saving with an empty or non-numeric count gives a half-applied save. The mode, speed and layout settings are updated in memory, then parsing fails and nothing is written to the record store. An invalid count should reject the whole save and leave every saved setting unchanged.

The save handler in SettingsForm5 copies the form state into the static saved fields one after another: savedMode, savedSpeed and savedLayout come first, and only then does it parse countField into savedCount. When the text is empty, Integer.parseInt throws NumberFormatException after those first three fields are already overwritten. The generic catch (Exception) swallows it, so nothing reaches the record store and the statics no longer match what is persisted. The fix is to parse the count into a local first, before any static is touched, and assign savedCount from that local. A dedicated NumberFormatException catch returns at once. I'd rather not add a separate validation step or reorder the many assignments, because parsing first makes the rest of the sequence safe as it stands.

The test should open the form with savedMode set to 0, select a different mode, empty the count and trigger saveCommand. It should then check that the form is still current, savedMode is still 0, and no bytes were stored under recordName.